On the integral exchange info screen, turning on the unmasked view can show the literal text "null" when the member's name, phone or address is missing. It should show nothing for a missing piece instead, so the contact details read cleanly.

When iv_toggle is selected, the screen builds the unmasked text by string concatenation with nullable values from this.data. In Kotlin, adding a nullable String to a string turns a null into "null". So a missing memberName or memberPhone shows up in tv_name, and a missing memberAddress shows up in tv_address in both the default-address span and the plain branch. areaNames already falls back to "", which is the pattern to follow. I'll wrap memberName, memberPhone and memberAddress the same way with ?: "", rather than reaching for string templates or a helper. That keeps the change inside this branch and matches the existing code.

The comment says the masked branch has to stay in sync with initData. That branch builds its values with let, and I should probably check whether it has the same null leak. If every field is null, the name line will just be the spacer, and that is acceptable. A test should toggle with null name, phone and address and assert that neither TextView contains "null".